The vendor goods screen's binding no longer lines up with its view model. It still asks for generic title, label, enabled, count and description values. The view model actually provides the business status title and description, the vendor notice, the vendor-open flag and the minimum amount.

As a result the screen cannot show the vendor's real state: whether it is open, its notice, its status text and its minimum order amount. The binding needs to read those values. The existing show/hide rules must stay as they are: the search, share, follow, call, chat and close buttons, and the count area.

Today the binding registers five LiveData slots from the view model. Slot 0 comes from `getTitle` under mask 0x71. Slot 1 comes from `getLabel` under 0x62, slot 2 from `getEnabled` under 0x64, slot 3 from `getCount` under 0x68, and slot 4 from `getDescription` under 0x70. A separate 0x80 pass reads `getDescription` again when the title is a non-null empty string. That pass exists so the search button can fall back to the description.

Those accessor names describe a generic model, not the vendor one. The values the screen needs are the business status title, the vendor notice, the vendor-open flag, the minimum amount and the business status description. The fix is to point each slot at the matching vendor accessor and leave everything else alone: the slot numbers, the dirty masks and the derived flags.

I could instead add alias getters such as `getTitle` to the view model and forward them to the vendor fields. That keeps misleading names alive and gives two ways to reach each field, so I'd rather have the binding name the real source directly.

The easy mistake is the 0x80 path. It must call the same getter as the 0x70 path, `getBusinessStatusDesc`. If the two differ, slot 4 would jump between two LiveData objects depending on which branch ran, and the search button would follow the wrong value.

The null rules should carry over unchanged. A null title counts as not empty. A null label leaves the share button alone. A null open flag unboxes to false, which hides follow and shows call, chat and close. The minimum amount goes through `safeUnbox`.

I still need to check that the new getters return the same wrapper types the locals expect: `StringLiveData`, `BooleanLiveData` and `IntLiveData`. The sibling bindings for profile, product sort, refund detail and product list are being moved to their own view models' accessors in the same way, so the layouts and view models behind them need the same review.

A test should bind this view model and emit on each vendor LiveData, then check the right view reacts. It should cover an empty status title with a non-empty description, and an empty title with an empty description, for the search button. It should also check that an empty notice hides share while a null one does not, and that a null open flag gives the closed-state buttons. Finally, swapping in a new view model should move the observers, so the old model's emissions no longer update the views.